Alipay deposit payments do not work. The payment result is ignored: a cancelled payment (6001) shows a toast when it should stay quiet on the unpaid panel, and a successful one (9000) never marks the deposit as paid. The result status must be read properly so each outcome behaves correctly.

At present AliPayResult is a single-line stub. Its constructor takes the Map that payV2 returns and discards it, and both getResultStatus and getResult return "". Any code in the deposit flow that compares the status against "9000" or "6001" therefore never matches either value and always falls through to the failure branch. That is why 6001 produces a toast and 9000 never reaches the paid panel. The fix is to have the constructor store the "resultStatus" and "result" entries from the map and return them from the getters. I am not adding handling for unexpected or missing keys. A missing key will give null, which probably still ends up in the failure branch, but I should check that the caller compares strings in a null-tolerant way.

The DepositActivityTest already covers this. It feeds in 6001 and checks there is no toast and unpay_layout shows. It then feeds in 4000, and then 9000, which must toast "支付成功" and show payed_layout. Once the class is fixed, I can delete the FAULT comment in that test and the stray blank line.